The result entity that comes back from joining a challenge no longer gives Java callers public fields. Its properties now use the names isSuccessful, message and errorCode. The join-challenge observer still reads the old fields, so it does not compile. It needs to read the result through the entity's current interface and keep how it handles success, 409 and other codes.

The observer gets a pair. The first element is the response entity, and the observer switches on its error code. The default branch shows the join only when the response succeeded. An unsuccessful response with any other code is ignored without feedback. The 409 branch shows the server's message as it is and passes the stored userId and contestId to the reminder button. The mappers now build ResponseErrorEntity with isSuccessful, message and errorCode, so the entity is probably a Kotlin class. Java sees those properties as getters: getErrorCode(), isSuccessful() and getMessage(). The direct field reads in this file therefore break.

I am only changing the accessors here. I keep the switch order and the branch logic exactly as they are. AlraRiaFragment gets the same change for isSuccessful(). Other Java callers of these entities probably need a check too. A test should confirm three things: 409 shows the message, a successful default response proceeds, and an unsuccessful default response does nothing.